The contact screen sends support tickets through a server API method called `resetPassword`. Its local names also mislead: the stored user is called `profile`, and the request signature is called `token`. This makes the support flow hard to read and easy to confuse with password recovery. The calls and variables should say what they actually do.

In ContactActivity, the form submission hashes "android", the email, a nonce and the API secret. It then passes the result to ServerApi.resetPassword along with the subject and question. The request is really a ticket submission, so I want the call to be ServerApi.submitTicket. The hashed value is a request signature, not a token, so I'm naming it `sign`. The user pulled from AppPrefs.getUser() becomes `user`. The hash inputs and argument order stay exactly as they are, so the request behaves the same. I'm not changing why an email is read from getName(); that still needs a separate look.

This belongs to a wider cleanup of misnamed ServerApi members. LoginActivity, ChangePasswordActivity and PayActivity get the same treatment, and ServerApi's listener interfaces are being renamed. The ServerApi method itself has to be renamed, with the same parameters, so this call still compiles. A test should pin down that submitting a ticket still sends the same fields and the same signature as before.